Materializing a world whose name is very long is broken. When a world with the same long name already exists, the engine never finds a free world id and hangs. It should finish with a distinct id that still fits the length limit for folder names.

The loop that picks a free id starts from the base name and appends "-n" until neither the saves folder nor layout.worldDir(id) exists. The folder-name helper in PathSafety caps a segment at MAX_SEGMENT, which is 64. So worldDir probably cuts a long id back down. For a base of 64 or more characters, base + "-2" is trimmed back to the base's first 64 characters, which are already taken. Every n gives the same taken folder, and the loop spins forever. Short names never hit this, because the suffix survives the cap.

I want the suffix to take the place of the tail of the name, rather than be cut off. I trim the base to MAX_SEGMENT minus the suffix length and then append the suffix. For short bases, Math.min keeps the whole base, so their ids stay as they are now. Multi-digit n trims one more character per digit. The test and the engine both need the limit, so MAX_SEGMENT becomes public. The test should first check that a 64-character name materializes unchanged. It should then check that a second run yields 62 characters plus "-2", under assertTimeoutPreemptively so that a regression fails instead of hanging.